When the tray's "Logs" action creates the log/testlog folder on Linux, the folder can end up writable by other users on the machine. The folder should stay closed to other users' writes, and the Linux tray test should check for this so it does not regress.

In LinuxMonitorTrayJobsTest, pressing the "Logs" button already checks that log/testlog exists as a directory and that the tray stays displayable. It never looks at the folder's permissions, though. So a folder that ends up world-writable passes without notice. The fix to the folder creation itself is probably made elsewhere in the tray's log handling. The related TrayJobTest gets the same kind of check through the "Test Mode" submenu. This test should pin the outcome on the Linux tray path as well.

The check reads the POSIX permissions of testlog.toPath() through Files.getPosixFilePermissions and asserts that OTHERS_WRITE is absent. That needs imports for Files and PosixFilePermission. The permission adjustment may happen asynchronously after the directory appears, so I wait one second before reading the attributes. I put the wait after the existing assertions and leave those unchanged. I check only OTHERS_WRITE instead of pinning an exact mode, so the test stays independent of the umask.